Several list adapters downcast views to RoundImageView or ImageView before passing them to App's image helpers. Those casts are redundant, they pull in library imports, and they tie each adapter to a specific view class in the layout. Cleaning them up makes the adapters easier to maintain.

In CutFriendAdapter.convert, the header avatar is loaded by casting helper.getView(R.id.iv_header) to RoundImageView. A comment warns that the cast throws if the layout's view is a different type. BaseViewHolder.getView is probably generic over the return type, so the target type can be inferred from App.setImage's parameter. If so, the explicit cast adds nothing, and the import of com.pridatec.mclibrary.views.RoundImageView can go. I'll drop the cast and that import, and trim the comment so it only keeps the non-null note about getUser(). Whether a mismatched layout view can still fail at runtime depends on setImage's parameter type, which I should check. The same cleanup applies to the sibling adapters: MinePartakeCutAdapter, MineSpellAdapter, HouseAdapter, HouseCutAdapter, MineLuckyDrawAdapter, and MineSpellHeaderAdapter with its ImageView cast.

In MineSpellAdapter, the TagsBean cast on getTags().get(...) is probably unnecessary because the list looks already typed. I'll remove it along with its import. I'll also rename the local mAdapter to headerAdapter, since the m prefix suggests a field. Behaviour should not change. Success means the code compiles and the avatars and images still load in each list.